Several reader and detail tests fake a missing resource by pulling it out of the stub server's store and re-inserting it afterwards. Each test repeats that steps by hand, and the index is read outside the store's lock. The tests should share one correct way to do this.

In the detail test for reading before the detail has loaded, I look up resource "11", take its index with indexOf outside any lock, remove it inside synchronized(store), and add it back at that index in the finally block. ComicReaderTest and NovelReaderTest do the same for U1011 and U1014. Reading the index outside the lock means another thread touching store.resources could shift it between the lookup and the removal. Copying this block into every test also invites drift.

I will put one helper in ReaderSupport. It takes the store and an id or uuid, finds the resource, reads the index and removes it under one lock, and returns a Runnable that re-adds it at the same index under the lock. I return a Runnable, not a pair of methods, so the position stays held in the closure. Each test then calls putBack.run() in finally. The store.resource lookup stays in this test because it still needs r.uuid, r.id and r.type for the intent. The test still checks that tapping read starts no activity.